The order-queue text task does not line up with the row holder the order-queue rows actually use. Its first variant takes a TLogRowHolder and writes to cell1–cell4 and rowView, while the rows are backed by SettingsViewHolder, whose views are firstText–fourthText and rootLayout. The task should take SettingsViewHolder so callers can pass the row they really have. The four strings should still land in order, the buy/sell style should still color each cell, and the background should still be styled only when labels are hidden. On API 29 and later, the background tint should use a plain lighten blend filter with no separate preparation step.

Right now OrderQueueTextTask has a variant that is built from a TLogRowHolder plus four strings and an int param. When it runs, its default branch casts target back to TLogRowHolder. It sets text, first, second and third on cell1 to cell4, applies CellStyle.StyleTLogBuySell to each cell through ColorUtil.setColorByStyle, and styles rowView with StyleTLogBG only when UCTLogMiniView.showLabels is false. Elsewhere in the class a drawable background gets a theme-color LIGHTEN filter. On SDK 29 and up that goes through BlendFilters.prepare() and then BlendFilters.create. Below 29 it uses the PorterDuff overload.

The problem is the holder type. The rows this task feeds are SettingsViewHolder instances, and their views are named firstText, secondText, thirdText, fourthText and rootLayout. Naming is being brought into line across several of these UI runnables, so this class should follow. I'll change the constructor parameter and the cast in the default branch together. If only one of them changes, the cast fails at run time. The mapping stays one to one: text goes to firstText, first to secondText, second to thirdText, third to fourthText, and the background goes to rootLayout. The showLabels check that decides whether the background is styled stays as it is.

For the filter, I'll construct BlendModeColorFilter directly with themeColor and BlendMode.LIGHTEN inside the SDK 29 branch. The platform class exists from that level, so the version guard already covers it. A wrapper with a separate prepare call only adds an ordering requirement and an extra import. The pre-29 PorterDuff path is left alone. I considered keeping the BlendFilters helper and only fixing the holder, but the class would then still depend on something it does not need. Once the direct form is in, the BlendFilters import goes. I still need to check whether anything else uses that helper before deciding its fate.

Beyond this class, every place that creates the first variant must now pass a SettingsViewHolder. I need to find those call sites and confirm they hold that type rather than a TLogRowHolder. I also need to make sure SettingsViewHolder exposes those five fields with view types that setText and setColorByStyle accept.

A test should build the task with a SettingsViewHolder and four distinct strings, run it, and check that each text view received its string in constructor order. It should check that each cell got StyleTLogBuySell with the given param. It should toggle showLabels and confirm rootLayout is styled only when labels are hidden. On an API 29+ target, it should assert that the background ends up with a lighten color filter in the theme color.